In the price range filter holder, the two text watchers override beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). That obscures which value is which and differs from the platform's TextWatcher naming. Rename them to the descriptive names, with no behaviour change.

Inside PriceRangeHolder there are two TextWatcher-style listeners, each carrying an item of type TagGroupItem.PriceRange and an enabled flag. Both override beforeTextChanged and onTextChanged with empty bodies marked "no content", and both use the parameter names i, i1 and i2. Those names tell a reader nothing. The two callbacks also order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a bare i1 means count in one callback and before in the other, and that is easy to misread.

The fix is a rename to the framework's parameter names in both watchers. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so this removes no compiler warnings. I keep the bodies empty and leave the types and charSequence untouched. No callers pass these by name, since the framework invokes them positionally. Nothing else needs to change, and no new test is needed because behaviour is identical; existing filter tests still need to pass.